In the mini games where each key press is meant to score once, holding a key down keeps registering it every frame, which inflates counts. The movement games (虫子歼灭战, 赶跑, 打麻雀, 滚粪球) still need held keys to keep moving. Also, after digging a new plot, the farm menu title should show the shovel count that is left.

Right now held(bit) returns true whenever the bit is set in keysHeld or keysPressed. Every place that asks "is up/down/fire held" therefore sees a key that is held down as active on every frame. That suits the games where the player moves while a key is down. In the games that count presses, one long press from a person lasts several frames and gets counted several times. I could rewrite each counting game to read only keysPressed, but that means touching many branches inside the mini game code. Instead I make held() ignore keysHeld while screenState is 46, unless MiniGamePanel.stage is one of the hold games. I keep those in a bitmask of stages 6, 9, 11 and 14. A tap between two frames still counts through keysPressed. One related case: the fire press that starts a game is still held when the game begins. The panel's start code should clear keysHeld so that press does not count.

Separately, the code that digs a new plot decrements countMid but leaves the open farm menu with the old shovel count in its title. Calling openFarmMenu() right after the decrement probably rebuilds that title. Tests should check three things. A key held for three frames counts once in a counting game. Holding UP or LEFT in stage 9 moves the player three steps. The menu title reads the shovel count minus one after digging.